DurationButton's constructor checks and its equals method call opaque helpers on `lyr` (`lyr.d`, `lyr.g`). Nobody reading the class can tell from those names what the checks do. Related value classes in the package are being moved to the standard Kotlin runtime null-check and equality helpers. DurationButton should use those same helpers, so its null checks and equality read clearly and behave the same as before.

Right now the DurationButton constructor calls `lyr.d` on durationText, durationContentDescription and pendingIntent, each with its parameter name. Judging by its use, that is a null-parameter check. `equals` compares resId directly and then compares the three reference fields with `lyr.g`, which appears to be null-tolerant equality. The behaviour is fine; the problem is readability. Sibling classes such as LapItem, ClientLocation and TimerSetupState are getting the same treatment, so consistency matters too. I'll import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual`, keeping the same argument order and name strings.

I could write a local helper or fall back to `Objects.equals`. However, the neighbouring classes already standardize on Intrinsics, and `checkNotNullParameter` keeps the parameter-name message that these checks carry, so I'll match them. The edge case is that `areEqual` has to treat two nulls as equal. These fields are non-null after construction, so that shouldn't really come up.

hashCode and the field assignments stay as they are. `lyr` is probably still used in other files, so removing it needs a separate check. A test should assert that a null argument throws with the parameter name, and that `equals` still separates buttons that differ only in text, description or intent.